The home fragment still feeds the sign-in share dialog through the old `setShareData` entry point. The dialog's API has been renamed, so this call site no longer matches and the build breaks. It needs to use the dialog's current method while passing the same diet-plan data.

In `HomeFragmentNew`, when the user shares sign-in cards, the code returns early if `dietPlanBean` is null. Otherwise it calls `setShareData` on `shareSignDataDialog` with a leading 0, the `signCards`, and `dateZeroUnix`. It also passes the plan name, falling back to "均衡饮食" when it is null. Year, sex and height fall back to the current user from `UserAccountManager` when the plan's values are null. The dialog's setter is now `setDialogData`. This looks like part of a broader API cleanup, alongside similar renames elsewhere, such as `HabitManager` becoming `UserHabitManager` and `CommonDialogBuilder.ConfirmDialogBuilder` becoming `YesNoDialog.Builder`.

I'll only rename the call. Argument order and the null fallbacks stay as they are, since the new method probably takes the same parameters. I still need to confirm its signature matches exactly. I should also look for any other callers of the old name. A useful check is that sharing with a plan whose fields are null still shows the default plan name and the user's own profile values.